Rooms are opened from the home screen through several separate launchers. Among them are ChatRoomLauncher in the banner header, RoomJumper in the home fragment and LiveRoomHelper elsewhere. Each has its own entry method. Room entry should go through one launcher so that banner taps and other home entry points behave the same way.

When a banner item's jumpType matches itemType, the header's onItemClick currently calls ChatRoomLauncher.enterChatRoom with the roomId, channelName and 0. The home fragment does the same job through RoomJumper.openRoom, and another screen imports LiveRoomHelper. That gives three code paths for one action. I am moving all of them onto live.LiveRoomLauncher and its enterRoom method. I expect enterRoom takes the same three arguments, but I still need to confirm its signature and what the third argument means.

To keep the edit small, I import LiveRoomLauncher under the old local name ChatRoomLauncher, so only the method name changes at the call site. Renaming every reference would be cleaner but would touch more code. A test should check that tapping a banner whose jumpType matches itemType opens the room for that banner's roomId and channelName. It should also check that a null model or a different jumpType does not open a room.